Some API DTOs don't survive a Jackson JSON round trip. Serializing a TimeRangeSpecifier writes an extra computed "timeRange" field, or fails outright when its type is null. Reading that JSON back then trips over the unknown field. The DTOs should serialize to their real fields only and read back cleanly.

Jackson treats every public getter as a property. TimeRangeSpecifier.getTimeRange() is not a stored field, though: it computes a TimeRange from type, startTime, endTime and durationInMinutes. It reads System.currentTimeMillis(), so the BEFORE_NOW output changes with the clock, and its own doc says a null type throws NullPointerException. As a result, serializing a half-filled specifier blows up, and a full one emits a "timeRange" field that probably has no setter, which makes deserialization fail on an unknown property. AAppConfigObject.getIdentifier() and TransactionExitPointCall.isCustomExitPoint() are the same kind of derived accessor.

I'll mark each derived getter with @JsonIgnore rather than turn off unknown-property failures on the mapper, which would hide real mistakes. I'll also keep the method names, since callers use them. TransactionExitPointCall also needs a no-arg constructor so Jackson can build it. Whether TimeRangeSpecifier already has one still needs a look. Tests should serialize a specifier with a null type without an exception, check that "timeRange" is absent from the JSON, and round-trip each DTO back to an equal object.